The NAV4 connection listener in Nav4SetupManager runs its setup again every time the device list emits, even when the dummy NAV4 placeholder is still there. It should set up once each time the placeholder appears. Errors in that stream also vanish silently and should be logged.

At the moment the stream from storage.getDevicesLight() maps each emission to the devices whose type is NAV4 and whose macAddress is "dummy:mac:address:NAV4", then hands that list to the subscriber. Any change to the stored devices re-emits, even one that has nothing to do with the placeholder. So the setup work in the subscriber runs again and again while the placeholder simply stays present. I want it to react only when the placeholder goes from absent to present, or the reverse. A plain distinctUntilChanged would compare whole lists, and a change to a field on the dummy device would still count as new. Comparing only emptiness, with a custom comparer on old.isEmpty() == new.isEmpty(), matches what the subscriber actually cares about.

One edge case is the first emission, which always passes through, so an empty start still reaches the subscriber as before. The error callback is currently an empty lambda, so failures vanish. I'll log them with Log.e under TAG; I still need to check that TAG is defined in this class. A test should emit repeated non-empty lists and check that setup runs only once. It should also check that an empty list followed by a non-empty one triggers setup again.